The notifications screen does not show the tabbed news page with "my news" and "system news". The list fragments it should host assume they sit in the main screen and fail elsewhere. Opening notifications should show both tabs with working pull-to-refresh, prompt signed-out users to log in, and open a video's detail on tap.

Right now NewsActivity keeps its attacher as `uk.co.senab.actionbarpulltorefresh.library.d`, built with `d.a(this)`. On a fresh start it adds a plain `NewsFragment` through `e().a().a(...).a()`. These names are unclear and hard to check, so I will use the readable API: `PullToRefreshAttacher.get(this)` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The real need is to host the tabbed news page in `R.id.container`. Its child tabs are `MyNewsFragment` and `PaikuNewsFragment`. `MyNewsFragment` casts its activity to `PaikuActivity` to get the attacher, so inside NewsActivity it would fail. Rather than add a separate interface, I am putting a `getPullToRefreshAttacher()` that returns null on `BaseActivity`. NewsActivity, FollowActivity and PaikuActivity override it, and the fragment casts to `BaseActivity`. FollowActivity and PaikuSettingsActivity get the same cleanup. `PaikuNewsFragment` probably needs the same cast change, which I still have to check.

I am keeping the `savedInstanceState == null` guard so a recreated screen does not add the page a second time. A test should cover the signed-out case: the `iv_error` view shows the no-login tag, and tapping it starts `LoginActivity`. Signed in, both lists should fill, and tapping a "my news" item should start `MovieDetailActivity` with the expected id. Pressing home should finish the screen.